In TypeTaggedHolder, the onResult callback names its result-code parameter n2. Readers have to trace the switch to see what it means. The parameter should get a descriptive name so the method reads clearly. Its logging and the result forwarding to the receiver must behave exactly as they do now.

Right now onResult(int n2, Object data) switches on n2 to pick a label such as "RESULT_INSTALL_SUCCESS" or "RESULT_DELETE_SKIP_FILE_SUCCESS". It logs that label under "ProfileInstaller", using Log.e with data cast to Throwable when the value is 6, 7 or 8, and Log.d otherwise. It then passes the same value to setResultCode on the ProfileInstallReceiver held in this.value. The name n2 says nothing about that role. The value is clearly a result code, so I'm renaming the parameter to code. The alternative would be swapping the magic numbers for named constants, but that is a larger change and this task is only about readability.

The rename is local. Parameter names are not part of the override signature for the ProfileInstallCallback interface, so callers and the interface are unaffected. I'll update every use: the switch, the 6/7/8 error check, and the setResultCode call. I'll leave the string2 local and the branch logic alone. No behavior changes, so no new test is needed. An existing check that codes 6–8 reach Log.e and that the receiver gets the same code would still apply.